The page-viewer fragment keeps a redundant final copy of the pictures array solely so the pager adapter can read it. This adds clutter with no benefit. The adapter should use the array directly, matching the general tidy-up of needless temporaries elsewhere, with unchanged behaviour.

Right now the fragment copies `pictures` into `finalPictures` just before building the anonymous `PagerAdapter`. The adapter's `getCount` and its page-building code then read that alias for the length and for `pageName`. That was the pre-Java-8 way to capture a local in an inner class. Since Java 8, an effectively final local can be captured directly, so the copy is pure noise. This fits the other cleanups going in alongside it: dropped temporaries, unboxing calls, stray semicolons and a duplicated condition.

The catch is that dropping the alias only compiles if `pictures` is never reassigned after its declaration. I still need to check how it is set further up. `finalLastPageNameKey` stays because `lastPageNameKey` probably is reassigned. If `pictures` is assigned in more than one branch, I keep the alias.

Behaviour should not change: same count, same `pageName` per position, same choice of `item_view_pager_3` for "ying", "yun" and "yin". A quick check that paging and those three layouts still work is enough.